The JSON serialization of ID card info writes the "validatebegin" key twice. It also keeps a misspelled local name for the Base64 photo string. The output is the same either way, but this is clutter that misleads readers. The serializer should be tidied with no change to its JSON.

Right now the JSON method in IDCardInfo puts validatebegin into the JSONObject once with the other date fields. After newAdd it puts the same key with the same value again. JSONObject.put replaces the earlier entry, so the second call does nothing visible. It still makes a reader wonder whether a different field, maybe validateend or some other one, was meant there. I'll drop the second put and keep the first, so the key stays beside validateend. The Base64 picture variable is spelled imgageBase64, and I'll rename it to imageBase64. That is only a local name, and the "picture" key is untouched.

This belongs with the same tidy-up in the other classes: renaming locals and inlining temporaries in the mag card and ID card command code, and using a named error constant. No behaviour should change. A test should serialize a populated IDCardInfo and check that validatebegin, validateend, newAdd, sam and picture hold the expected values, including a null picture with no "picture" key.